When Nav is asked to open a link that no app on the device can handle, it crashes instead of reporting failure. Also, navigating from a non-Activity context drops any flags the caller asked for. Nav should report false when nothing opens the link, and it should keep the caller's requested flags.

In the branch for URLs the router cannot accept, Nav builds an intent, restricts it to our package where that applies, calls startActivity and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception propagates out of to(), so a caller asking for something like a store link with no store app gets a crash. I will catch that specific exception around the call and return false, since to() already returns a boolean for success. Pre-checking with resolveActivity is also possible, but it duplicates resolution logic, and catching the exception is the direct signal.

Separately, when the context is not an Activity, the code calls intent.setFlags(FLAG_ACTIVITY_NEW_TASK). That replaces the flags added just before, so something like CLEAR_TOP is lost. Switching to addFlags keeps both. A test from an Application context should check that both CLEAR_TOP and NEW_TASK are set on the started intent. It should also check that to() returns false once Robolectric is set to check activities and the URL has no handler.